When a model reports several task events in quick succession (progress updates, completion, errors), the presenter is meant to receive only the latest one. In practice every earlier report that has not yet run on the main thread still gets delivered, so the presenter sees stale progress or outcomes ahead of the newest one. Pending reports should be superseded by each new one, matching how the value handler already behaves.

Each reporting method, taskCompleted, updateTaskProgress and both taskError overloads, assigns a fresh Runnable to mDoOnMainThread and then, probably, calls execute(), which does removeCallbacks(mDoOnMainThread) followed by post(mDoOnMainThread). By then the field already holds the new runnable, which has never been posted. So the removal targets nothing, and the previously posted runnable stays queued and still reaches the presenter. The comment's promise that only the latest report gets through is not kept.

The fix is to cancel the pending runnable while the field still points at it, before it is replaced. I'll put removeCallbacks(mDoOnMainThread) at the top of each of the four reporting methods and reduce execute() to a plain post. Reordering inside execute() can't work, because it only ever sees the new runnable. On the very first report the field is probably null; removeCallbacks with a null runnable is probably a no-op, but I should confirm that. The comment should describe the new order and point to ValueHandler as the pattern being matched. I should also check whether anything else assigns mDoOnMainThread and needs the same treatment. A test should issue two reports, such as a progress update and then taskCompleted, before the main looper runs, and assert that the presenter receives only the completion. A single report must still be delivered.